The built-in music player and Spotify login have several lifecycle gaps. Playing a second track on the built-in player fails because the existing player is reused as-is. Stopping during a fade-out crashes. The player is never freed when the activity is destroyed. And when fetching the user after sign-in fails, Unity is never told, so the game waits forever. All four should be handled cleanly.

Today PlayTrackBuiltIn creates a MediaPlayer once and then reuses it. A second call hands a new data source to a player that is already prepared, started or paused, which MediaPlayer does not allow in those states. Resetting the existing player before setting the new source returns it to the idle state and keeps the single reused instance. That is simpler than releasing and recreating it on every call. The fade runnable calls mediaPlayer.isPlaying() on each tick. If StopTrackBuiltIn releases the player mid-fade, and probably clears the field as well, the next tick dereferences null. So I guard with a null check and let the fade simply end there, just as it already does when the player is not playing. onDestroy only tears down the Spotify player, so a live MediaPlayer leaks; I release it there and null the field. Separately, the user-fetch failure callback only logs, so I also send Spotify_LoginFailed to Unity.

The tests should set the shadow player's invalid-state behaviour to emulate. Then they can play, pause and play again, and assert the player is playing. They should also run fade-out followed by an immediate stop, then idle past a tick without a crash. The wrong-token sign-in test should assert the exact Unity callbacks: two Spotify_LoginFailed messages. That count probably means another failure path already sends one too, which is worth confirming.